When the graph is opened on a long window, it still plots every raw entry. For spans of half a year or more it should show weekly, monthly or quarterly averages, so that long histories stay readable and do not turn into a dense scribble of points.

Right now setWindowAround(timestamp, numDays) works out start and end from getMaxTimeLimit() and getMinTimeLimit(). It never touches averageRange, so the window uses whatever averaging was set before, which is usually raw entries. I want the span length to pick the period. At 180 days or more it uses weeks (7), at 365 or more months (31), at 1095 or more quarters (90), and below 180 it uses 0. The thresholds are checked from the largest down, so each span gets the coarsest period that applies. This has to happen before the limits are read, because those are what the window gets clamped to.

There is a catch. The cached maxTimeLimit and minTimeLimit end on period bounds, so a value cached for one averaging type is wrong for another. For that reason setAverageRange clears both to 0, probably so the getters recompute them, before it calls onRangeChanged. Resetting them in the setter rather than only in setWindowAround covers every other caller too. On the store side, the averaged points need hit-testing and iteration against pendingList. Empty windows also need widening to the neighbouring entries.

A test should check the thresholds at their exact edges: 179, 180, 364, 365, 1094 and 1095 days. It should also check that the limits change after a switch of period.